After every login, the session's refresh token is kept in memory in a field called `AppConfig.deviceId`. The name says it is a device identifier, so anyone reading the refresh, re-authentication or login code is misled about what it holds. It is also easy to confuse with real device data. The in-memory refresh token should be held under a name that says what it is. Login and token-refresh behaviour must stay exactly as it is now.

Today the login paths in this activity all copy `result.getRefreshToken()` into `AppConfig.deviceId` and the id token into `AppConfig.accessToken`. These are the OTP login and both Truecaller callbacks, for recruiter and jobseeker. They also write both tokens to `PreferenceStore` under "refreshToken" and "token". The same pattern repeats in `RoleRouter`, `LoginRouter`, `Accounts.store` and `MobileLoginActivity`. On the read side, `SessionUtils.refreshTokenOrLogin`, `PushTokenManager.refreshSession` and the `reauthenticate` methods of the two main activities check `AppConfig.deviceId` for null and send it as the "refreshToken" request property. The value is a refresh token everywhere. Only the field name is wrong, and an existing comment here even has to explain that the refresh token "is kept in AppConfig.deviceId".

I'll rename the field to `AppConfig.refreshToken` and update every writer and reader together, including the comment in this file. I won't leave a `deviceId` alias behind. If any code anywhere treats `deviceId` as a real device identifier, two meanings on one field would keep the confusion alive. That means I still need to search the rest of the project for remaining `deviceId` uses, such as logout or request headers, so nothing keeps reading a field that is no longer written. The preference keys stay the same, so stored sessions survive upgrades. A test should check that after each login path `AppConfig.refreshToken` equals the result's refresh token. It should also check that the refresh request sends that value, and that a null value still routes to login.